Several test comments in AdaptersTest open with an internal label such as "Job 30:" through "Job 33:" before describing the DFP banner, DFP interstitial, Pixel banner and Pixel interstitial tests. These labels carry no meaning for a reader of the code and read like leftover bookkeeping. The comments should describe only what each test checks, so the test file stays clear and self-explanatory.

In AdaptersTest the comments above dfpBanner, dfpInterstitial, pixelBanner and pixelInterstitial each begin with a "Job N:" prefix, numbered 30 to 33. After the prefix comes a useful summary of the test. For example, the DFP banner comment says it is sized from the extras, that bad extras or no fitting AdSize give Google code 1, and that invalidate detaches. The prefix adds nothing to that. It points to a numbering scheme that means nothing inside the code and will drift out of date. I will keep each summary word for word and drop only the leading label.

This is a comment-only edit, so the assertions, the load helper calls and the CONFIG and "failed NO_FILL" expectations stay as they are, and no new test is needed. The existing tests should simply still pass. Other test methods in this file, and other files that changed alongside it, probably carry the same kind of prefix, so I still need to search the project for "Job " in comments. That way the cleanup is consistent and does not stop at these four.